The Java sources indent with tabs while the rest of the codebase, and our formatter settings, expect four spaces. Mixed indentation makes diffs noisy and editors render files inconsistently. PMLoginTO and the other plain classes should be reindented with four spaces so formatting is uniform, with no change in behaviour.

PMLoginTO is a plain transfer object. It has four String fields, username, password, client and currentLocaleCode, each with a getter and a setter. Every member and method body is indented with tabs. That is the only problem here, and the logic itself is fine. The same tab style shows up in many sibling classes, such as XTMServiceCustomer, GlobalMessageTO, ParameterDTO and the exception classes. So I'm treating this as one whitespace-only sweep across the project rather than editing PMLoginTO alone.

I'll convert each tab level to four spaces and keep every declaration, signature and statement exactly as it is. Mixing in refactors, such as making fields final or adding equals and hashCode, would hide real changes inside a formatting pass, so I'm leaving those out. The one small exception is a short Javadoc on the two exception constructors, which changes no behaviour. No test needs to change. The check is that the project compiles and the existing tests still pass. Ignoring whitespace, the only difference should be those doc comments.